The camera settings screen has several rough edges. Flipping the geofencing notifications switch fires a request whose failure is not handled and whose subscription is never tracked, so an error gets no on-screen reaction. After the camera's zone changes, the screen keeps comparing against the old zone, so geofencing reloads again on later zone callbacks. The online layout never tells the binding whether the camera is cellular. The remove-camera button is shown to every user, even those without permission to remove cameras. Toggle failures should show the no-area state, and removal should appear only for permitted users.

Right now `onGeofencingToggled` calls `geofencingManager.setNotificationsEnabled(cameraId, isChecked).subscribe()` with no error consumer and does not keep the result. A failure therefore goes to RxJava's default error handling instead of the screen, and the request can outlive the activity. I'll add it to `disposables`, observe on the main thread, and send errors to the existing `onGeofencingError`, which already puts the UI into the no-area state (mask 4 alone, bit 4 set, geofencing and notifications off). I'm reusing that handler rather than writing a toggle-specific one because a failed toggle leaves the state just as unknown as a failed refresh. Its doc comment needs to say it also covers the toggle. The success callback can stay empty, since the switch already shows the new value.

In `onZoneChanged` the check `zone != zoneId` compares against a field that is never written there. Once the zone changes, every later callback for that same zone looks like a change and calls `loadGeofencing()` again. Assigning `zoneId = zone` before the reload fixes this. The presenter that feeds zone updates delivers `onZoneLoaded` on the io scheduler, so I'm adding `observeOn(AndroidSchedulers.mainThread())` there. That way the write to `zoneId` and the reload start on the main thread. The `runOnUiThread` around `showZone` still works either way.

For the remove-camera button, both the online and offline layouts currently call `setVisibility(View.VISIBLE)` with no condition. I'll make both depend on `M2Application.getUserSession().hasFullAccess()` or `getRightsProvider().getRights().canRemoveCamera()`, and otherwise use `View.GONE`. I'm keeping the same expression in both places rather than sharing a helper, to keep the change small, though a helper would be reasonable later. The online layout also never calls `binding.setCellular(...)`. The layout probably uses that variable to show or hide cellular-only rows, so I'll set it from `cameraInfo.isCellular()` alongside the other section setup. Whether the offline path sets it somewhere still needs a look.

Tests should cover these cases. A toggle whose request errors should end in the no-area state without crashing. Two consecutive `onZoneChanged` calls with the same new zone should trigger only one geofencing load. The remove button should be hidden in both layouts for a user with neither full access nor the removal right, and visible when either is present. The cellular binding value should follow `isCellular()` in the online layout.